The process-name lookup in ProInstanceDao breaks when the filter type is one of the date filters (9 or 10) and a filter list is present. The query still gets an opening "and (" and the code still binds one string parameter per filter, though no placeholders were written. This gives malformed SQL or a parameter-binding error. Date-filtered lookups should run without error. Separately, this lookup and the user/date and ready-instance queries leave their statements and result sets open on both success and error. They should always release them, so repeated calls don't leak database resources.

In the process-names query I start from SQL.SQL_GET_PROCESS_NAMES and loop over proNameFilter. Right now the "and (" opener is added on the first iteration no matter what. The actual column filter from getColumnFilter is only appended when filterType is neither 9 nor 10, because the date filters are handled elsewhere. So a date filter with a non-empty list produces an opener with nothing after it. Then, after setting envId at position 1, the code binds every element of proNameFilter from position 2 up, even though no placeholders exist for them. That is the cause of the failure. Moving the `first` check inside the filterType condition means the opener only appears when a real column filter follows. Then I can reuse `first` as the signal for whether any filter placeholders were written. Guarding the binding loop with `!first` keeps the bound parameters in step with the SQL. I prefer that to recomputing the filterType test a second time. I still need to check that the code that closes the parenthesis keys off the same condition.

For the leaks, the three methods (this one, getAllProcessInstancesUserDate and getAllProcessInstancesReady) declare statGet and resultSet as null up front and never close them. Each one already has a single return path, so I wrap the body after those declarations in try/finally. In the finally block I close the result set and then the statement, each only if it is non-null. This also covers exceptions thrown partway through, such as a failure to bind. The methods already declare SQLException, so their signatures do not change.

Tests should cover four cases. A date filter type with a non-empty list should run and return results rather than throw. A non-date filter type should still bind one parameter per element after envId. An empty filter list should bind only envId. In all three methods, the statement and result set should end up closed both after a normal return and after a failure during execution.